Several helpers in the shared utilities class misbehave silently. The date checks that should reject a first or start date later than the second, end or notification date do the opposite: they complain when the first date is earlier and let later ones through. Building options from a map with an inclusion list produces entries with a null value for keys the map lacks. Parsing a string of related-object ids drops everything after a non-numeric id and returns a partial list. Reading a stream returns partial bytes on an I/O error. Invalid input and failures should be reported, not hidden.

The three date validators, validaAposteriorFechaB, validaFechaInicioPosteriorFechaFin and validaFechaInicioPosteriorFechaNotificacion, share one condition: both dates non-null, the first not after the second, and the two not equal. That means the message is added when the first date is strictly before the second. The message text says the first date cannot be later than the second, so the condition is inverted. The fix is to add the message only when the first date is after the second. Date.after already treats equal instants as not after, so the separate equals check goes away and equal dates still pass. The null guards stay, so a missing date still skips the check. The comments above each condition describe the old direction and need rewording to match.

In converMapToList the excluidas branch already filters from the map's own entries. The incluidas branch, though, walks the inclusion set and builds an OpcionDTO for every key, so a key missing from the map becomes an option whose valor is null. I only want keys that actually exist in the map. Checking containsKey rather than testing map.get for null matters here: a key that is present but mapped to null is still a real entry and should still come through. The precedence of excluidas over incluidas does not change.

convertIdsObjetosRelacionadosToList catches any exception while parsing, logs it with Log.error and returns whatever was parsed so far. A string like ";1;x;3;" therefore quietly becomes a list holding only 1, and the caller cannot tell that anything went wrong. I will keep the log line and then throw an IllegalArgumentException that carries the input string and wraps the cause, since bad input is exactly what that exception type signals. Any caller that relied on the partial list probably needs a look to see whether it should catch the exception or let it propagate.

The stream reader fills a ByteArrayOutputStream in 1024-byte chunks and catches Exception. Its comment says that on a read error the bytes read so far are returned rather than null. A truncated byte array is worse than a failure because it looks valid. Declaring throws IOException would change the signature and force every caller to handle it. Wrapping the error in UncheckedIOException surfaces the failure and keeps the signature as it is. The IOException catch has to come before the existing catch of Exception, which I leave in place for other exceptions. The stream is still not closed here, and the comment should say that read errors now propagate.

Alongside these changes, the existing test in UtilsTest asserts the inverted date behaviour and the partial id list. It needs reworking. The date test should call all three validators with an earlier first date and with equal dates and expect no messages. It should then call them with the later date first and expect the three specific messages in order, followed by the "Campo Requerido" message from validaFecha with null. The id test should assert that ";1;x;3;" throws IllegalArgumentException, while well-formed input still parses.

For converMapToList, the inclusion set should contain a key absent from the map, and the result should still hold only the present keys. A test for the stream read failure would need an InputStream that throws on read. That is worth adding if it fits the existing tests, but it is not strictly required to pin the other three behaviours.